The update dialog breaks when its screen is recreated, for example after a rotation or other configuration change. The fragment manager cannot restore it, so the shown upgrade is lost. The dialog should come back still showing, with the same version and description.

Right now UpdateFragment has only a constructor that takes UpgradeInfo and stores it in a field. initData reads that field straight away for versionTv, contentTv and UpgradeManager. When the activity is recreated, the fragment manager has to build the fragment itself through a no-argument constructor. None exists, so restoration fails. Even if one were added, the field would be null and initData would crash on upgradeInfo.getVersion(). The fix is to keep the upgrade in the fragment's arguments, which survive recreation, and to add an empty public constructor.

I'm keeping the existing constructor so callers don't change. It writes upgradeInfo into a Bundle under "upgradeInfo" as a Serializable, and initData reads it back with requireArguments(). Putting it there probably means UpgradeInfo has to be Serializable, and I still need to check that. A test should recreate the activity after the dialog appears. It should then assert the restored dialog is showing and still reads "Version: 1.1.0".